The assign-driver sheet's view model still uses old names for the driver row model, the screen parameters and the interactor call. The row model, the parameters and the interactor are moving to fleet-oriented names. The identifier passed around as an admin id is really the fleet id, and the vehicle being assigned is a fleeted vehicle. The view model needs to follow these renames so the sheet builds again and the driver rows keep loading, showing a check while assigning, and assigning as before.

Today the view model loads drivers with assignDriverInteractor.getVehicles(params.adminId). It maps each FleetedDriver to a LorleViaDriverItemModel holding driverId, image, name and isAssigned = false. When the result data is null it shows a LoadingItemModel. On a tap it flags the item that equals the tapped model, calls updateVehicle with driverId, adminId and vehicleId, and then resets the flag on every driver item. The field and parameter names no longer match what the rest of the feature expects. The row model now exposes fleetedDriverId, photoVO, displayName and checked, and the new row delegate binds photoVO, displayName and checked. The screen params carry fleetId and fleetedVehicleId, and updateVehicle takes a fleetId argument. Each of these is a rename, so I keep the logic exactly as it is.

I considered leaving the old names on the model and translating in the delegate, but that would leave two vocabularies for one concept. Following the renames everywhere is simpler. The behaviour stays the same. The match on tap still uses data-class equality over all four fields, so only an unchecked item identical to the tapped one becomes checked. The reset afterwards still clears every driver item, not just the tapped one, as the existing comments describe. The comment above the flagging still names the old fields and probably needs updating to match.

Elsewhere, the item model class, the params class and the interactor signature have to carry the new names, and I still need to check that. A test should check three things: loaded items start with checked false, a tap checks only the matching item, and updateVehicle receives the tapped fleetedDriverId together with params.fleetId and params.fleetedVehicleId, with all items unchecked afterwards.